Call sites throughout the app read the results of view-model calls such as personalInfo and the view-text lookup only after casting the result's data to a concrete entity type, like PersonalInfoEntity.DataBean or ViewTextEntity.DataBean. Some also cast the view model itself to its specific class. These casts add noise and hide the real types. The results should expose their data with the right type, so callers can read fields like userCode or tMsg directly.

In the offer-price success screen, the poster flow calls getViewModel().personalInfo() and builds the register link from (data.data as PersonalInfoEntity.DataBean?)?.userCode. The price-edit flow casts data.data to ViewTextEntity.DataBean? twice to read tMsg. The same pattern shows up in MainAct, ChangeIdentityAct and HallOrderAdapter. HallOrderAdapter also casts viewModel to HallViewModel, and FindFragment casts it to FindViewModel. All of this suggests the response wrapper's data is probably loosely typed, and the fragments' viewModel property is probably typed as a base class. The clean fix is to make those types generic, so personalInfo returns a wrapper whose data is already a PersonalInfoEntity.DataBean. Adding helper accessors at each call site would keep the casts and only move them. Once the types are right, the casts come out, and the PersonalInfoEntity and ViewTextEntity imports here become unused.

The null handling needs care. The safe-call on data.data has to stay, so a missing body still yields null rather than a crash. The existing logic is kept as is: an empty or null tMsg leaves zhanw as "". Tests should confirm that the register URL carries userCode when code is 0. They should also confirm that a null tMsg produces an empty string rather than the text "null".